Audio selection for a source is still read from the player-wide playback state, even though per-source data now has its own state in the store. SelectedAudioProcessor should read the active source, the local audio selections and the remote selected audio track from that per-source state. That way audio changes are tracked and reported per source, like the other track and quality processors.

SelectedAudioProcessor watches two things today. It combines `store.playbackState.activeSource` with `store.playbackState.selectedAudio`, finds the selection key that `matches` the active media source key, and emits the changes. It also collects `store.playbackState.remoteAudioTrack`, wraps it in an `AudioSelection` flagged as remote, and emits that. Both flows come from the playback state. Per-source data now lives in a per-source state whose entries include `activeSource` (an alias for `mediaSourceKey`) and `remoteSelectedAudioTrack`. The neighbouring video-quality and audio-quality processors already read `store.sourceState`. So this processor should switch its reads to `store.sourceState.activeSource`, `selectedAudio` and `remoteSelectedAudioTrack`, and leave its matching and emission logic as it is.

I won't rebuild the lookup from `audioSelections`. That would change behaviour beyond re-pointing the reads. I still need to confirm that `selectedAudio` is exposed on the source state with the same map shape, since part of that class isn't in view. The first-match lookup still reads `selectedAudio.value` and not the combined map; I'll keep that as it is. Tests should check two things. Changing the active source or the selection map emits the matching selection. Setting the remote track emits a remote `AudioSelection`, and clearing it emits null.